In the debug overlay of GameScreen2, the number drawn next to the memory readout is held in a field called score, and the int listener's handle method takes a parameter named scoreValue. The value is probably a frame rate, so the names mislead readers. Rename them to match what is shown, with no change in behaviour.

Right now GameScreen2 keeps an int field named score. The handle(int) callback from IntListener sets it, and the paint path draws it with String.valueOf at GraveyardMidlet.screenUnit, right after the memory usage string. Nothing in this file treats it as a game score. It sits only in the debug block beside totalMemory and freeMemory, and the callback just stores whatever arrives. That suggests it is a frames-per-second counter, though I should check whichever code calls handle to be sure.

I'll rename the field to fps and the handle parameter to fps too, assigning it through this.fps. I'm not adding a second field or changing what gets drawn, so the overlay output and its position stay exactly as they are. The rename touches only this file. I still need to search the project for any other reference to score on GameScreen2. This is a pure rename, so no test is needed beyond confirming the overlay still shows the same number.